On the map detail screen, the first car park marker is shown enlarged as preselected when the parks load. Tapping another marker does not shrink that first marker back, so two markers can appear enlarged at once. After a reload, the marker remembered as the last selection can be one that no longer exists on the map. The preselected first marker should act as the current selection from the moment it is drawn.

In showPark I clear the map with mBaiduMap.clear(), build a list of OverlayOptions (the first park is given the preselected, enlarged look), and add them with mBaiduMap.addOverlays(options), ignoring what it returns. The click listener probably uses lastMarket to shrink the previous selection, but nothing assigns lastMarket when the markers are drawn. So on the first tap the preselected marker is never restored. After a reload, lastMarket may still point to a marker that clear() removed.

addOverlays already returns the created List<Overlay> in the same order as the options. So I can take element 0, cast it to Marker, and store it in lastMarket. This avoids searching the map afterwards or matching markers by position. If the list is empty, lastMarket becomes null, and I need to check that the click handler tolerates null. The cast depends on the first option being a MarkerOptions, which is probably true here. I'll update the comment above clear() as well. ShareFragment and HomePagerFragment have the same pattern and get the same fix. A test should load parks, tap a different marker, and confirm the first marker shrinks. It should also reload and confirm no stale reference is used, and cover an empty list.